A drive projectile flies straight through mobs without hurting or stunning them. It also passes through solid walls and keeps going until its lifetime runs out. A drive should cut and stun any mob it flies through. A wall should end it, and mobs standing behind that wall should be left alone. Otherwise drives are useless as ranged attacks and can hit things through terrain.

Right now DriveEntity.tick() calls super.tick(), then moves itself by hand, adding getDeltaMovement() to its position, then calls tryDespawn(). Nothing in that path checks for blocks or entities along the step. Whatever collision BladeProjectile's tick does, if anything, clearly never reaches onHitEntity or onHitBlock for drives. I need to sweep each tick's motion myself before the position moves. I clip from the current position to position plus delta, using COLLIDER blocks and no fluids. I then stretch the bounding box by expandTowards up to the clip's hit location rather than the full delta, so the wall cuts the sweep short and nothing behind it is struck. Every entity in that box that passes canHitEntity gets onHitEntity, and after that onHitBlock runs if the clip was not a MISS.

The owner has to be excluded explicitly, since the drive spawns inside the player's box. canHitEntity may or may not already filter the owner, and I'd rather not rely on it. Entities go before the block so that a mob right in front of the wall still gets cut. Whether onHitBlock actually discards the drive still needs a look. The test should check that a short drive lowers the target's health and stuns it through StunManager. It should also check that a long-lived drive aimed at a stone block is removed within a few ticks, well before its lifetime ends.